The food tracker's home activity holds all the repositories, mappers and interactors the home screen needs, but it never builds the screen. Opening it shows nothing. A date passed by the navigator is ignored, so the diary cannot open on a chosen day. A photo taken with the camera or picked from the gallery never becomes the profile picture, even though the activity already records where the camera writes it. The grocery list cannot be shared either. The home activity should show the full Compose home screen, open on the requested day, apply the chosen profile photo, and let users share their grocery list.

Today the activity is mostly a container of injected collaborators: the food instance, definition and portion repositories, the grocery mappers and repository, the food plan pieces, the navigator, the network detector and more. It also has a `cameraImageUri` field with a setter and a comment saying it is read when the camera returns. It does not override `onCreate`, so nothing composes the home screen or builds its view model. It does not override `onActivityResult` either, so that URI is never read. The activity has the parts but no wiring.

My plan is to override `onCreate` and construct a `FoodHomeViewModel` there from the injected fields. It also needs two new injections: a `FoodHomeStateProvider` for the initial state and a `FoodImageInteractor`. The initial state comes from `foodHomeStateProvider.retrieveState()`, which I call inside `lifecycleScope.launch`, probably because it suspends while it reads stored data. I call `setContent` inside the same coroutine, after the view model exists, so the screen never composes against a half-built model. The content is `FoodHomeScreen` wrapped in `FoodMaterialTheme`, and it receives the view model plus the collaborators its widgets use directly. I could obtain the view model through a provider factory instead. However, it takes about twenty constructor collaborators and an initial state loaded asynchronously, so building it directly from the injected fields is the simplest honest wiring for now.

For the date, the navigator passes `Navigator.EXTRA_DATE` as a long. I only call `viewModel.setSelectedDate(Timestamp.fromMillis(...))` when `intent.hasExtra` is true. That means the `0` default of `getLongExtra` is never turned into a real date, and without the extra the view model keeps whatever day its initial state picks, which should be today.

For the profile photo, `onActivityResult` chooses the source by request code. `ImageInteractor.REQUEST_TAKE_PICTURE` uses `cameraImageUri`, because the camera writes to the file we handed it rather than returning data. `ImageInteractor.REQUEST_PICK_IMAGE` uses `data?.data`. Any other code yields null. I return early when the result is not `RESULT_OK` or there is no URI. I decode the bitmap through `contentResolver.openInputStream` with `use`, so the stream is closed, and I also bail out if decoding returns null. The update itself is asynchronous: `viewModel.updateUserImage` runs in `lifecycleScope`, and its failure callback shows an `ERROR` dialog with the message resource it receives. The screen also needs a way to share the grocery list. I pass a lambda that builds an `ACTION_SEND` intent of type `text/plain`, with the content in `EXTRA_TEXT`, and opens a chooser.

The screen's widgets must agree with the view model and state they now receive. The BMI widget reads `viewModel.currentBmi()` for the dot's position and zone, so the view model needs that function, delegating to `foodHomeStateProvider.calculateBmi()` so it reflects the user's current height and weight. The printed number comes from `state.bmiValue`. The progress widget needs to call `enablePrimaryColor()` and `refreshCard()` on `ProgressCard`. I still need to confirm those names against `ProgressCard` and the state class.

Tests should pin down several cases. The date extra must set the selected day, and its absence must leave the default. The camera code must read `cameraImageUri` while the gallery code reads the returned data. A cancelled result or an unknown request code must change nothing. A failed image update must surface the error dialog. The share intent must carry `text/plain` and the list text in `EXTRA_TEXT`.